The test for declining an interview invitation starts InterviewRecordActivity directly with a hand-built intent. That skips the path a real user takes: from the Me tab's inbox, through 投递反馈 and 邀面试, to 立即查看. The decline test should reach the record the same way the accept test does. Then both tests check the screen as it is actually opened, and the navigation steps are written once.

The accept test in JobsMessageActivityTest now does everything inline. It taps 投递反馈, then 邀面试, waits for 立即查看 and taps it. It checks that the next intent carries jobs_invited_id 7, builds InterviewRecordActivity from that intent, and waits for 待确认. Only after that does it click accept. InterviewRecordActivityTest does none of this. It builds its own intent with jobs_invited_id 7 and sets up the activity itself, so nothing in it checks that the inbox opens the record with the right extra. I want the decline test to reuse those navigation steps without copying them.

My plan is to move everything from 邀面试 up to the wait for 待确认 into a static helper, openInvitation(View screen), that returns the record. The accept test then taps 投递反馈 first and calls the helper. The helper covers the 邀面试 page only, so a caller must already be on 投递反馈; I'll note that in its doc comment.

InterviewRecordActivityTest then opens the inbox from Me through JobsTestSupport.openFromMe and waits for the inbox to show. It can drop its own 待确认 wait, because the helper already waits for it. It also clears UserInfoCache after each test instead of starting StubServer itself. Both tests should still check the form values sent, status 2 for accept and status 5 for decline, and the invited_id sent to cv/myinterview.